The two restart lambdas in TextToolbarRestart call AppUtils.showOverlay and AppUtils.showDialogContent. These names don't say what the functions do, which is provide the text toolbar. Callers and the class doc should use names that match that purpose, so recomposition paths are easy to trace.

TextToolbarRestart is a Func2 restart lambda. It computes updateChangedFlags(changed | 1) and then re-invokes one of two composables based on tag. Tag 0 goes to AppUtils.showOverlay and the other tag goes to AppUtils.showDialogContent. Both get modifier, content, the composer cast to tz0, and the flags. The class name says these are text-toolbar providers, but the targets read like generic overlay and dialog helpers. That mismatch makes the code misleading. AppUtils is being renamed throughout to names that describe behavior, such as showSearchScreen, showMenuItem and bindTexture. So the fix here is to call AppUtils.provideTextToolbar and provideTextToolbarWithInjector and to update the doc comment to match.

The dispatch, the flag computation and the return of Unit stay exactly as they are. Only the call targets and the doc comment change. The AppUtils declarations themselves need the same rename, and every other caller of the old names needs updating. A build catches any missed reference. A test should confirm that each tag still recomposes into the correct provider.